The animation contract is misnamed, and that misleads anyone writing a new animation. It is called a scroll listener, yet tweens, points and ticker text implement it too. Its "ready" check returns true while something is still moving, and "release" really means jump to the end position. I want names that say what each part does. Behaviour must stay exactly the same.

Every per-frame animation implements ScrollListener. DisplayManager's tickAnimations calls refresh on each one and removes it when isReady returns false. So isReady actually answers "still moving?". AnimatedPoint's own doc says it is true while current differs from target, and Tween returns !done. release snaps to the final state in AnimatedPoint, Tween and ScrollAnimator, and it stops ScrollingText. I will rename the interface to Animation, refresh to step, isReady to isAnimating and release to applyTarget. The polarity of the check then matches its name without flipping any logic. Inverting the boolean to fit the old name would touch every caller's condition and risk a bug, so I keep the semantics and change only the names.

This is a pure rename, so the ripple is wide. DisplayManager's signatures and loop change, and the event type it posts becomes AnimationEvent. NoOpListener is renamed too, and AnimatedPoint.isValid now calls isAnimating. Comments that mention the old names need updating. Other implementers and callers probably exist and still need a look. ScrollAnimator.isAnimating keeps its side effect of calling applyTarget once offsets match. Tests should pin down that an animation is still dropped from the tick loop once isAnimating turns false. They should also check that Tween's end action still runs only once.